The SDK classes use generic parameter and local names like paramMTrussSDK, paramInt and localList, which hide what each value means. The code is hard to read and review. Rename them to descriptive names across the library, with no change in behaviour.

DialogHelper keeps the SDK reference passed to its constructor and shows an AlertDialog with OK and Cancel buttons. The constructor argument is called paramMTrussSDK. The OK lambda's arguments are paramDialogInterface and paramInt, and neither is used. I am renaming the constructor argument to sdk, which matches the field it fills, and the lambda arguments to dialog and which, the names Android uses for DialogInterface.OnClickListener. DialogClickListener gets the same dialog/which names so both buttons read alike.

This is purely a readability pass, so nothing the dialog does should change. The message, the button labels and the actions stay as they are, and so does the way OK starts OnlineLicenseCheck and Cancel routes through DialogClickListener. In the constructor, sdk now shadows the field, so the assignment must keep this.sdk. The same renaming runs through MTrussSDK, MTPayment and MTrussCore. There, getParams and createParams also become List<NameValuePair>, which means importing NameValuePair. A compile check is the main test. A behaviour test, if there is one, should confirm that both buttons still do the same thing as before.